The network map fragment still pulls DialogHelper, FragmentEvent and AppLanguage from the old basis.common.app.lib packages. It also calls the old showMessage API. The other screens are being moved to the consolidated app.navigation and app.device packages. This fragment needs to follow them so that it keeps compiling and showing its "map not found" and "map corrupt" alerts once the old library packages are gone.

Today AbstractNetworkMapFragment imports DialogHelper and FragmentEvent from basis.common.app.lib.ui and AppLanguage from basis.common.app.lib.util. When it loads a map, it reports failures with DialogHelper.getInstance().showMessage. It does this in three cases: loadMap returns false, a FileNotFoundException is caught (the imageView is also hidden there), or an IOException is caught. Sibling fragments such as the network map list fragments and the station selector are moving to app.navigation.DialogHelper and app.device.AppLanguage, and to showAlert for one-button messages and showAskDialog for questions. This file is left on the old package and method names.

I repoint the three imports and rename the three showMessage calls to showAlert. The arguments stay the same: the activity and the networkmap_corrupt or networkmap_not_found string. Control flow does not change. The imageView is still hidden only in the not-found branch. I am not adding a local shim that wraps the old names, because the rest of the codebase is moving to call the new API directly. FragmentEvent and AppLanguage usage further down the file still needs a look, in case their members were renamed too, the way AppLanguage.current becomes getLanguageOrDefault elsewhere. A test should confirm that each failure path shows the right alert text.